The view-binding classes for the widget layouts and bottom-sheet menus (LeftAlignedWidgetBinding, TheWidgetBinding, BottomSheetMenuHorBinding and others) look up child views through a helper on androidx.core's Preconditions that the library does not offer, so these classes cannot be used. They should find each child view and keep their current behaviour: a view missing from the layout ends in the existing "missing required view" failure, not a crash elsewhere. This matters because the widget and the menus depend on these bindings, and nothing that uses them can work until the lookups resolve.

Every binding class follows the same pattern. `bind` sets `id` to a resource id, then casts the result of `Preconditions.findChildViewById(rootView, id)` to the expected view type (ImageView, TextView, LinearLayout, ProgressBar, and in the horizontal menu AppCompatImageView and IndicatorSeekBar). If the result is null it breaks out of the `missingId` block. The root view is not looked up. It is cast straight to RelativeLayout for `mainLayout`. The comment in LeftAlignedWidgetBinding states the contract the code relies on: the lookup searches below the root, returns null for an absent id, and does not throw.

The cause is the import. `androidx.core.util.Preconditions` offers argument and state checks but has no `findChildViewById`, so every one of these calls points at a method that does not exist. The helper with exactly that name and contract is `androidx.viewbinding.ViewBindings.findChildViewById`. It iterates over the children of a ViewGroup root and returns null when nothing matches. My fix is to swap the import to `androidx.viewbinding.ViewBindings` in each binding class and call that method everywhere `Preconditions` was used. The casts, the null checks and the `break missingId` flow stay exactly as they are.

I considered calling `rootView.findViewById(id)` instead. That would also match the root itself, which differs from the documented "below the root" behaviour. It would also separate these classes from the helper that every other binding uses. Writing a local helper would only duplicate the library. So the single import swap is the smallest correct change, and the same edit applies in LeftAlignedWidgetBinding, TheWidgetBinding, BottomSheetMenuHorBinding, and probably the other menu bindings. I also need to confirm that the viewbinding artifact is on the module's compile classpath. The build configuration still needs a look for that.

Some edge cases carry over unchanged. A view declared with a different type than the cast expects still fails with ClassCastException rather than taking the missing-view path, as the comments in TheWidgetBinding and BottomSheetMenuHorBinding note. `action_container` in the horizontal menu resolves through `com.karumi.dexter.R.id` instead of the app's R class. That works only if the id is present in the merged resources. It is worth checking, but it is not part of this fix. The root cast to RelativeLayout is unaffected, because it never goes through the lookup.

The missing-view path is the other case to protect. After `break missingId`, the code probably resolves the resource name for `id` and throws a NullPointerException with a "Missing required view with ID:" message. That only works if the lookup really returns null instead of throwing, which ViewBindings guarantees.

A Robolectric test should pin this down in two ways. First, it should inflate BottomSheetMenuBinding, BottomSheetMenuHorBinding, TheWidgetBinding and LeftAlignedWidgetBinding, then check that a sample of bound fields are real descendants of each binding's root. It should also check types where they matter, such as `alphaSelector` being an IndicatorSeekBar and the left-aligned root being a RelativeLayout. Second, it should inflate a menu through a LayoutInflater that strips out `warning_text` after inflating. Then it should assert that binding fails with a NullPointerException whose message is exactly "Missing required view with ID: com.briviro.anotherwidget.azuo:id/warning_text". That confirms that a missing view surfaces through the intended path and names the right id.